The resource lookup properties on Res (drawables, strings, string arrays, plurals and fonts, each keyed by bare name) are still declared as `actual` implementations of common `expect` declarations. Those expected counterparts are going away as the surrounding code is consolidated, and an `actual` with nothing to match will not compile. The same name-to-resource maps should stay available under the same names and with the same lazily built contents, without depending on a common declaration.

Each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an `internal actual val` extension whose getter returns the value of a private `Lazy` map. The maps stay as they are. The drawable map is keyed by bare names such as "boss_icon", without the "drawable:" prefix. The string, string-array and plural maps are built as empty mutable maps. The font map is built into a local `map`. The only problem is the `actual` modifier. Once the matching `expect` declarations go away, the compiler rejects an `actual` that has no `expect`. I could keep a common `expect` file just to satisfy it, but nothing else needs these properties to be multiplatform. So the simplest fix is to make them plain `internal val` extensions with the same names, types and getters.

Visibility stays `internal`, and the lazy holders stay private, so callers in the module should resolve to the same symbols without any edits. I still need to check that the `expect` declarations are really deleted in the common source set. If a stray one remains, it would now fail for lack of an `actual`. I also need to check that no other source set still declares its own `actual` for these names. The main test is that the module compiles. A small check that the drawable map still returns a resource for a bare name like "boss_icon" would confirm that lookups behave as before.